Config polling in the base activities restarts every time an activity resumes. Polling should begin once, when the activity is created, and stay stopped after a pause unless something explicitly starts it again. This matches the same behaviour being wanted in the other base activity.

Right now AppCompatBaseActivity calls startConfigPolling at the top of onResume, and onPause removes pollTask from pollHandler. So every pause and resume cycle tears polling down and starts it again. That includes brief interruptions that have nothing to do with the app leaving the foreground. BaseActivity does the same with startPolling. I want polling started once, at the end of onCreate after the savedInstanceState and needsBiometricCheck branch. onPause keeps removing the callbacks, and onResume no longer restarts anything. The onPause comment currently says onResume restarts polling, so I'll rewrite it to say startConfigPolling has to be called again.

One consequence is that after any pause, polling stays off for that activity instance. Any subclass or screen that relies on polling resuming will have to call startConfigPolling itself, and I still need to find those callers. In the restartApp path, startConfigPolling also runs right after the restart request. I should check whether startConfigPolling guards against posting a second pollTask. A test should confirm that polling is posted once at creation, that onPause removes it, and that a later onResume does not post it again. The same checks apply to BaseActivity's startPolling.